The handler-posted resume in DispatchRunnable's kind 0 path goes through a project-specific continuation host instead of kotlinx coroutines. Suspended coroutines waiting on a main-thread handler should be resumed directly on the handler dispatcher, so the app stops relying on the custom continuation abstraction.

Right now kind 0 casts first to ContinuationHost and second to HandlerHolder and calls resumeOn. That is a home-grown wrapper around the resume-on-handler pattern. The caller that posts this runnable is most likely a handler-backed dispatcher implementing delay or yield, which should just hand over its CancellableContinuation and its HandlerDispatcher. Once the runnable runs on the handler's thread, resumeUndispatched with Unit.INSTANCE resumes the coroutine inline. That is correct because we are already on the target dispatcher, and it avoids a second post. A plain resume would redispatch for no reason.

The payload types change, so every site that builds a DispatchRunnable with kind 0 has to pass the continuation and the dispatcher instead of the old host and holder. I still need to find those sites, and probably delete ContinuationHost if nothing else uses it. A continuation that was cancelled before the runnable runs should be handled by kotlinx as a no-op. A test should pin down that the coroutine resumes on the handler thread with Unit and without an extra dispatch. It should also cover the cancelled case.